The device list adapter keeps its backing list in a field called `mDate`, and `setData` takes a parameter called `date`. Nothing in this class deals with dates. The list holds `DeviceInfo` rows, so the name reads like a typo for "data" and misleads anyone working in the adapter or its click handlers. The field, the parameter and the comment that mentions the field should be spelled as "data", so the code says what it holds. The adapter's behaviour and its public methods must stay exactly as they are.

The adapter holds its rows in a private `List<DeviceInfo>` field named `mDate`. `setData(List<DeviceInfo> date)` assigns the list by reference and calls `notifyDataSetChanged()`. `getData()` returns that same reference. `getItemCount()` reports 0 while the field is null. `onBindViewHolder` and `getItemViewType` index the field by position. Every view holder's click handler indexes it with `getAdapterPosition()` after returning early on a negative position. The name appears in each of those places, and also in one comment in `onClickBg` that explains why a stale click is dropped instead of indexing the list.

The problem is the name itself. "Date" suggests a timestamp or a calendar value, but the field is plainly the adapter's data set, and the `setData`/`getData` pair already uses "data". Nothing in the behaviour is wrong. The cost is in reading: the mismatch makes every click handler look suspicious until you check what the field is. It is also the sort of slip that spreads when someone copies a handler into a new view holder.

I'm doing a pure rename: `mDate` becomes `mData` and the parameter `date` becomes `data`, with no other edits. The repeated `mOnItemClickListener.onItemClick(view, mDate.get(adapterPos), adapterPos, ...)` pattern across the holders invites a small helper that fetches the item and fires the listener. I'm leaving that alone. Folding the duplication away would change the shape of a dozen handlers, and a reviewer could no longer confirm at a glance that the only edit is the spelling. Some of the handlers differ slightly from the rest: two pass a layout's resource ID as posType instead of a TYPE_CLICK_ constant, and `onItemItemClick` picks `TYPE_CLICK_MORE` or `TYPE_CLICK_CONTENT` from `v.getId()`. So a refactor would deserve its own careful change. I'm also not adding a deprecated alias. The field is private and the parameter name is not part of any caller's source, so there is nothing to keep compatible.

The edge cases stay as they are because no logic moves. `getItemCount()` still guards null with `null == mData? 0 : mData.size()`. `getItemViewType` and `onBindViewHolder` still index without a null check. That is fine only because RecyclerView will not ask for a position when the count is 0, and I'm not changing it here. The negative-position guard in each click handler stays in front of the indexing. I have to catch every occurrence, including the comment, or the class won't compile or the comment will point at a name that no longer exists. The view holders reach the field from inside the adapter, so the compiler will flag any use I miss.

Outside this class nothing can name a private field directly. Java callers of `setData` pass the list by position, so the parameter rename cannot break them. Reflection or a serialization setup keyed on the field name would be the one way something external could depend on `mDate`. That seems unlikely for an adapter, but I'll probably grep the project for the old string to be sure, and for any similarly misspelled names in sibling adapters that might want the same fix later.

There is little new behaviour for a test to pin down. A small unit test is still useful to lock in the contract the comments describe. `getItemCount()` returns 0 before `setData` is called. `getData()` returns the identical list instance that was passed in, not a copy. `getItemViewType(position)` returns that row's `getItemType()`. Together with a clean compile, that confirms the rename left the adapter's behaviour untouched.